The in-app update dialog misbehaves in three ways. After the screen rotates, the restored dialog can no longer get its update info, and the home page's fresh version check can stack a second dialog on top of it. When the same APK is already being downloaded, the dialog treats that as finished and launches the installer on an incomplete file. When a forced update's download fails, the dialog closes silently and the user can carry on in an unsupported version. I want one dialog after rotation, no install unless the download really completed, and a visible "下载失败" toast. A failed forced update should stay open so the user can retry.

Today UpdateDialogFragment takes its UpdateInfo through a constructor parameter held in a private val. The fragment manager rebuilds dialogs through the no-arg constructor, so a rotation has no way to restore that state. I keep the constructor the callers use and have it put the info into arguments with bundleOf, then read it back with requireArguments().getParcelable. UpdateInfo probably already implements Parcelable, but I still need to check that. Keeping the secondary constructor means newInstance and the other call sites stay the same.

The second half of the rotation problem is the home page. The restored dialog returns on its own, and HomeFragment's view model probably checks for an update again. That check calls show(manager), which right now only tests isAdded on the new instance. That test is always false for a fresh instance, so a duplicate appears. I'll also bail out when the manager already holds a fragment tagged "Update". I prefer this to suppressing the re-check in HomeFragment, because the dialog owns its tag and this one guard covers every caller.

In taskEnd the current code calls dismiss() unconditionally. It then treats EndCause.SAME_TASK_BUSY the same as COMPLETED, which calls startInstallActivity on task.file even though another task is still writing it. I'll narrow the install branch to COMPLETED only. Every other cause will log as before, reset the view with changeView(false), and show a "下载失败" toast. Dismissal becomes conditional: close on COMPLETED, or when the update isn't forced. A forced update whose download fails stays open, and changeView(false) should make the update button visible again so the user can retry. One edge case is that the toast uses mContext after a possible dismiss() for non-forced failures. The context was captured earlier, so it should still be valid for a toast.

The test needs to pin down each of these. For rotation, I'll recreate the MainActivity controller after the dialog appears. I'll wait until HomeFragment's mViewModel.updateInfo value changes identity, which shows the new check has run. Then I'll assert that exactly one UpdateDialogFragment is in the manager and that it still shows the changelog text. That proves the info came back from the arguments.

For the busy case, I'll start an okdownload DownloadTask myself, with the same URL, directory and file name, and with UI callbacks off. Its taskStart blocks on a latch, so the task is still running when the dialog's download begins. The dialog should report SAME_TASK_BUSY. I'll wait for the "下载失败" toast, release the latch, and assert that no activity was started. For the forced case, I'll point downloadUrl at a stub server that was started and then stopped, so the connection fails. After clicking update, I'll wait for the toast and assert the dialog is still showing with tvUpdate visible. The existing checks stay: close icon gone, and back press ignored.

Other tests for dialogs that lose state or outlive their screen, like the recommend and submit-success dialogs, are probably being adjusted alongside. This fix is limited to the update dialog and the home page's interaction with it.